The adapters that set up RecyclerView item roots import the same helper, initItemView, from two different packages: extensions in some files and viewext in others. Dimension helpers are split the same way. Item roots should be prepared by one shared helper, imported from one place, so the adapters stay consistent and easier to maintain.

This adapter's onCreateViewHolder inflates GameItemSincerelySellListFilterBinding without attaching it to the parent. It then calls initItemView on the root, imported from extensions, and sets the shared FilterClickListener. The sibling adapters do the same, but some import initItemView from extensions and others from viewext. The dp helper also comes from different places (dimen, utils). So one concept is reached through several packages, and this adapter is one of the outliers.

I'm moving every item adapter onto one clickable-preparation helper, prepareClickable from app.json, and changing only the import and the call site. The listener wiring and the inflate arguments stay as they are. I'm not adding a local wrapper per adapter, because the point is a single definition. The extensions.getColor import still resolves here and stays. The remaining adapters and any other initItemView callers elsewhere still need to be checked. A test should confirm that the item root is clickable after onCreateViewHolder and that a tap still reaches FilterClickListener.